AdLoadTask's logging and error reporting no longer match the current ErrorLog and BridgeBase helpers. Its start-of-load message and its failure report use the old entry points. Both should go through the current ones so ad load failures for a placement still get logged and reported consistently.

Right now run() logs the start of a load with ErrorLog.info, passing a tag and a message that ends in this.placementId. When something fails, it walks the cause chain down to rootCause, puts rootCause.toString() into the hashMap under key, and calls BridgeBase.reportError with the tag, the message plus placementId, the error, and the flags true, true, false. The logging and reporting helpers are being reshaped in other files: the general logging call is ErrorLog.log, and reporting a caught throwable is BridgeBase.reportThrowable. So this task has to switch both calls and keep the same arguments.

I'm keeping the argument order and the three boolean flags exactly as they are, since they probably control whether the report is sent, stored or shown. Changing them would change behaviour, not just the names. The cause-chain walk and the map entry stay as they are. I still need to check the other callers of ErrorLog.info and BridgeBase.reportError and confirm that reportThrowable reads the flags the same way. A test should force a failed load and check that one report goes out carrying the placementId and the root cause text.